The full-screen wallpaper pager cannot be wired up as things stand. Its page-change callback and the shared lambda dispatcher, case 25, reach into the activity through names and static accessors that don't exist: the view model, current page, total pages, binding, loading flag, selected category, wallpaper type and the wallpaper-loaded handler. Paging and loading more wallpapers should work again, using the activity's existing state.

FullWallpaperActivity already keeps everything the pager needs in ordinary properties: pageIndex, totalPages, isDataLoading, binding, category, from and mViewModel, plus an onWallpapersLoaded(Result) method. The page-change callback and DispatchLambda case 25 live outside the class. They probably call these through static helpers, such as getCurrentPage(activity) or setLoading(activity, …), and through a viewModel property. None of those names exist, so the callers don't resolve. I don't want to rename the real fields. Other code in the activity uses them, and renaming means chasing every reference. Instead I'll add a thin layer: a viewModel getter over mViewModel, and a companion object of @JvmStatic functions. Each one reads or writes the matching property, or calls the matching method. Without @JvmStatic, Java callers would have to go through Companion. Other companion helpers in the project get the same annotation for the same reason.

The setters must write through to the real fields, not keep their own copies. Otherwise the loading guard and the page index drift apart. The helpers that return binding and category stay nullable, as the fields are. A test should move the page, toggle loading and confirm the activity's own fields change. It should also check that a load result reaches onWallpapersLoaded.